The main Tita fragment has several small bugs. Its local broadcast receivers stay registered after the view is destroyed, so they leak and may fire on a dead view or stack up when the view is rebuilt. The right-hand job button always shows, even when the code above it has just hidden it. Message times after noon come out wrong, for example 14:05 reads as 02:05. A message that fails to parse is still handed on half-filled. These should be fixed.

The fragment holds a set of receivers: receiver through receiver5, closeAddStaff and refreshAddStaff. Probably they are registered with the LocalBroadcastManager on TitaApplication.context when the view is built, but onDestroyView only calls super. Each rebuild of the view can add another registration, and the old ones keep references to views that are gone. I still need to check where each one is registered. I will unregister all seven in onDestroyView, before super, using the same application-context manager so the instance matches the one used to register. As far as I know, unregistering a receiver that was never registered does nothing there, so no guard is needed.

In view setup, a branch sets rl_right_job to INVISIBLE, and an unconditional VISIBLE call right after it undoes that. I will drop the override so the branch decides. The dateFormat1 pattern uses "hh", the 12-hour field, with no AM/PM marker, so afternoon times are lost. I will switch it to "HH" and correct its comment. In the message loop, a JSONException in fillOne only prints a stack trace and leaves c half-filled. I will set c to null there. I still need to check that the code using c further down handles null. A test should confirm that 14:05:09 formats as 14:05:09, that no receiver fires after the view is destroyed, and that a bad message entry yields a null object.